On the teacher complaint screen, tapping the submit button quickly more than once sends the same complaint several times. The screen should also keep the photo being captured or picked when Android destroys and recreates it, for example while the camera app is in front. A complaint should go out once per tap, and the user must be able to retry after a failed request.

Today the submit click handler only checks that the complaint content is not empty before calling sendMovingRequest, so each tap starts a new request while an earlier one is still in flight. I'll keep an in-progress boolean on the activity. The click handler returns early when it is set, and sets it just before sending. onFailure clears it so the user can try again. Disabling submitTv would also work, but a field keeps the rule in one place and needs no view-state handling. On success the screen probably finishes; I still need to check that, because if it stays open the flag never resets.

avatarFile points at the photo target file. It lives only in memory, so if the activity is killed while the camera is open, the result arrives with avatarFile null. I'll save its path in onSaveInstanceState and rebuild the File where the views are bound, when savedInstanceState is present. A test should check that a fast double tap fires one request, that retry works after a failure, and that the photo path survives recreation.